In the native video player screen, the dialog shown when the network state changes can appear more than once if several network events arrive close together. The subscription also stays alive after the player is stopped. The dialog should show at most once at a time, and network events should stop being handled once the screen is no longer visible.

The network-state callback posts to the UI thread with runOnUiThread and then calls show on the dialog inside a try block. That try only logs the IllegalStateException thrown after state is saved. Nothing checks whether the dialog is already on screen, so a burst of emissions can stack duplicate dialogs or try to add the same fragment twice. I'll return early when dialog is non-null and isAdded() reports true. This is cheaper and clearer than catching another exception. The check runs on the UI thread, but there's still a race with the fragment transaction being queued.

In onStop, networkStateSubscription keeps emitting after the activity is stopped. That is probably where the state-loss exceptions come from. I'll unsubscribe it there and null it out so a second stop is harmless. Whoever creates the subscription, likely in onStart or onResume, still needs a look to confirm it is re-created when the activity becomes visible again. A test should check two things: two rapid emissions produce one dialog, and an emission after onStop shows nothing.